Preference editors leak between users. The editor factory caches one editor per preference key for the whole application, so a second user asking for the Theme editor gets the first user's editor, with that user's profile, current value and pending edits. The client locale also leaks: setting it on one profile is seen by other profiles, so tests have to put it back afterwards. The locale editor then marks that locale as the user's own choice. Each user should get an editor bound to their own profile. The client locale should stay with the profile that set it and never appear as a saved choice.

Right now `GUICreatorFactory.GetAppropriateGUI` keys its cache of editor instances only by `omrPrototype.getEntityKey()`. The cached editor holds the user context and profile it was first built with, so whoever asks second gets someone else's state. `SASProfile` keeps `previouslySeenPrefValues` in a static map, so values read through one profile are visible to every other one. That map probably also explains why the client locale "is also kept for all profiles". The test classes work around this with an `@AfterEach` that resets the client locale to `Locale.US`. The locale editor test expects `de_DE` to be selected just because the client locale is German.

I am keying the factory cache by the user context's key plus the entity key. I am also making the map synchronized and making `m_instance` eager, since requests from different users now share it more visibly. I am not dropping caching entirely: editors carry pending attribute changes between `setAttributes` and `persist`, so one user's editor must stay the same object across calls. On the profile side, `previouslySeenPrefValues` becomes a per-instance synchronized map. It is cleared whenever the global and component properties are reloaded, so a changed configuration is seen on the next read.

With that in place, the `@AfterEach` locale resets in this class and in the sibling test classes can go, because setting the client locale no longer reaches other profiles. The locale editor assertion has to change too. The client locale is what the browser sent, not a stored person-level value, so `de_DE` should be listed without `selected`. I still need to check how the editor decides its selection, so that it reads the person-level value and not `getLocale()`.

Tests should pin down three things. First, after sasdemo's Theme editor has been given `SASTheme_seaside` and the profile saved with it, a logon as sasadm builds its own editor, shows `SASTheme_default` as current, and marks it selected in the output. Second, the locale editor selects nothing when only the client locale is set. Third, an edge case in the persist test: with `Format.DateTimeStamp` removed globally so nothing sits above the person, sending the same value twice before `persist` must still save `DateTimeStamp.US`, and must not treat the second send as a no-op that drops it.